The Fruit class has two slow movement methods, moveSlow and moveCrazySlow, and each carries its own copy of the every-other-frame toggle. The only difference between them is the gravity passed to fly. I want that frame-skipping behaviour written once, so the two methods cannot drift apart. Movement must stay exactly as it is.

Today moveSlow and moveCrazySlow each flip slowFrame and call fly only when it comes up true. moveSlow uses gravity 2 and moveCrazySlow uses gravity 1. The toggle logic is identical in both, so it belongs in one private helper in Fruit that takes the gravity, with each slow method calling it. A shared helper also keeps moveSlow's pattern, a single call into a common routine, in line with the rest of the class. Both methods already share the single slowFrame field, and that stays the same, so a fruit that switches between the two slow modes keeps the same phase it has now. I'll add a short comment on moveSlow explaining that a frozen fruit flies every other frame.

Nothing outside Fruit has to change. The test harness is being tidied at the same time: the repeated steps for reaching level select, entering the first level, and passing a level become shared helpers. Existing tests covering freeze and crazy fruit should show the slowed movement still fires on alternate frames only.